When the BeerCounter MIDlet is paused and resumed, for example when its window is minimised and restored, it should keep the beer count and unit price the user entered since it started. Today those recent entries are lost on resume, so users see stale values.

startApp does more than set the canvas as current. It also opens the count and price record stores and loads their contents into memory. Those stores are written only in destroyApp, so during a session they hold whatever was saved the last time the app was destroyed. After pauseApp, the platform calls startApp again, and it reads those stale values over the newer count and price in memory. I'll add an mRestored field on the MIDlet. startApp still sets the display every time, then returns early if mRestored is already set. Otherwise it sets the flag and does the restore. Saving to the stores in pauseApp would be the other option, but it writes storage on every minimise, and the class comment says saving happens only in destroyApp. I'll update that comment to say the stores are read only on the first startApp.

The test continues after the existing restore checks. It presses FIRE once to reach a count of 4 and sets the price to 3 euro and 0 cent. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess. Finally it asserts that iCount is 4 and that priceEuro and priceCent still read "3" and "0".